In the in-game code, the check for whether a point lies on a living worm is written out twice. Once it appears in the projectile hit loop, and once in the routine that asks whether something at a point is blocked by a worm. Both copies compare the worm's centre against half its animation box, and they can drift apart if one gets edited and the other doesn't. The behaviour should stay the same, but the rule should be written once. A doc comment on moving() also undersells what that method does and should say that it moves falling worms.

Right now the hit loop tests five things: the worm is not the shooter, it is not already marked in hit[side][MAX_BUILDINGS + n], health > 0, and |worm.x − (x>>8)| ≤ lx>>1 and likewise on y against ly>>1. The other loop tests worm.health > 0, then (tick > 4 || worm != current_worm()), then the same two box comparisons against px, py. The health check and the box test are identical in both places, so I'll pull them into one private helper next to tile_at and inside, taking a worm and a pixel point. The helper keeps the inclusive ≤ bounds, with x and y still shifted by 8 at the call site. The shooter, hit-flag and tick guards are specific to each caller and stay where they are. I could fold the guards into the helper behind parameters, but that would couple two different questions. inside(Building, …) already sets the one-shape-per-helper pattern.

In the second caller the health check moves after the tick/current-worm test. That's harmless because the whole condition is side-effect-free &&, so the result is the same either way. I'm also fixing the moving() javadoc to say it moves falling worms each frame. The test helpers that search building lists by type are duplicated in the same way and get the same treatment. Tests should pin down that a shot still hits a worm exactly at the edge of its box, misses a dead worm, and never hits the shooter.